On the About page, rows sometimes show the wrong layout. The version and build-version rows are meant to show no arrow. The EULA, privacy and open-source rows are meant to show no sub-description. The copyright row is meant to show neither. When the list reuses row views, for example after scrolling or a redraw, a row can keep another row's hidden arrow or hidden sub-description. Each row should always look right for its own position, however the list recycles its views.

In the adapter's getView, the visibility of the arrow (holder.imageView) and the sub-description (holder.textSubDescription) is decided only inside the convertView == null branch. That branch runs only when a row is first inflated. When a view comes back recycled, only the ViewHolder is read from its tag. The visibility then stays whatever the switch set for the position that first used that view. So if the view inflated for COPYIRIGHT is reused at VERSION, the sub-description stays hidden. The comment above the block even says recycled views keep their earlier settings.

I will move the switch out of the inflation branch so it runs on every bind. I could instead add an else branch that repeats the switch, but that duplicates code. Keeping inflation-only visibility would also need separate view types per row. Before the switch I will reset both views to VISIBLE. The switch only ever sets GONE, so without the reset a view hidden for one row would stay hidden at a position that needs it shown. I will also rewrite the comment to match the new behaviour. Setting the title text already happens on every bind.

A test should bind a view created at one position, then pass it back as convertView for each other position. After each bind it should check both visibilities: VERSION and BUILD_VERSION hide only the arrow, EULA/PRIVACY/OPENSOURCE hide only the sub-description, COPYIRIGHT hides both, and any other position shows both.